The shared BluBox door list is touched from several threads at once. Scan results rebuild it on a Dispatchers.Default coroutine. Other callers replace it through setBluboxDoorList. The log-information builder reads it. Because of this, readers can see a half-rebuilt list or hit a concurrent-modification crash. Observers of the discovery LiveData also get the live list itself, which can change under them. Access to the door list should be consistent and free of crashes, and observers should receive a stable snapshot.

Right now bluBoxDoorsList is one mutable ArrayList that three paths use with no coordination. The scan callback runs on a Dispatchers.Default coroutine. When isBluBoxDoorListUpdateNeeded says so, it clears the list and refills it from the door infos, then posts the list itself to mutableDeviceDiscoveryData. setBluboxDoorList also clears and then adds everything. getBluboxSpecificLogInformation reads the list through getBluboxDoorsList and probably iterates it while building the string. Any of these can overlap with a clear-and-refill, so they can see an empty or partial list or throw ConcurrentModificationException. postValue only delivers on the main thread later, so the observer may get the list while a later scan is rewriting it.

I plan to lock on the list object itself in every place that mutates or reads it, and not add a separate lock object. In the scan path the lock covers the need-update check, the rebuild and the post, so the comparison and the rewrite happen as one step. The post then sends a new ArrayList copy made inside the lock. The log path copies the list under the same lock and formats from that copy, so string building stays outside the lock. I'm not switching to CopyOnWriteArrayList or Collections.synchronizedList, because clear-then-add would still not be atomic and readers could still see it half-filled. I'm keeping bluBoxDoorsList as a val so the lock identity never changes. I still need to check whether other callers of getBluboxDoorsList iterate the list outside the lock, and whether isBluBoxDoorListUpdateNeeded reads it. It now runs under the lock, and the lock is reentrant, so that should be fine.

A test should run setBluboxDoorList and simulated scan updates in parallel with getBluboxSpecificLogInformation and confirm nothing throws. It should also confirm that the value posted to LiveData stays the same after the internal list is later replaced.